When typing into a field that auto-capitalises each word, the cursor sometimes jumps to the wrong place after the text is rewritten, instead of staying where the user was typing. The cursor should land exactly where it was before the capitalisation rewrite, so editing feels uninterrupted.

When capitalisation changes, afterTextChanged in TextCapsWordWatcher adds a one-shot watcher and then calls setText. The one-shot's afterTextChanged restores the cursor with setSelection(mStart) and removes itself. The trouble is that mStart is a field on the outer watcher, not a value frozen when the rewrite begins. setText fires the whole watcher chain again, and the outer watcher, which was registered first, probably records a new mStart from that setText pass, most likely the start of the replaced range. By the time the one-shot reads mStart, it holds that new value rather than the user's position, so the cursor is restored to the wrong spot.

The simplest fix is to capture mStart into a local val before registering the one-shot watcher and have the closure use that snapshot. Reordering watchers or adding guard flags would be more fragile. A test should type or insert text mid-string so that capitalisation changes, then check that the selection ends at the original position, not at the start.